When the game switches to screen 4 with the title offset set to 60, it rewraps text 180 at width 168 before changing screens. That call looks unneeded there. The transition should just set the offset and switch screens. Separately, the stream-reading code should use a plain import for its byte buffer type.

In the branch that does not open the options, the code sets titleOffset to 60, calls wrapText(getText(180), 168), and then calls setScreen(4). I want that transition to only set the offset and switch screens. I am inferring that screen 4 does not need the wrapped text prepared at this point, or that it prepares its own text when it is shown. I still need to check what setScreen(4) and the screen-4 drawing path do. If either relies on the wrapped lines being filled here, dropping the call would leave stale or empty lines. A test should enter this branch and confirm that screen 4 still draws the expected text with the title at offset 60.

The second part is a tidy-up. The resource loader that reads /en.txt names java.io.ByteArrayOutputStream with its full package path inline. I will add a normal import next to the existing InputStream import and use the short name. Its behaviour does not change.